The app-start test only sets an ANDROID_ID before launching WebActivity. It does not set up WorkManager or bring up the stub server, so the start does not match a real device. The new web tests need that same device setup, and the start test should use it as well.

Right now StartApp.start writes a fixed ANDROID_ID into Settings.Secure and then launches the package's launch intent into WebActivity. On a device, the manifest's startup provider initializes WorkManager before the app runs, and the app talks to its servers. Robolectric runs neither. So this test runs with only part of the environment the app expects. The file-upload and deep-link tests need the same setup, and copying it into every test would let the copies drift apart.

I'm moving all of it into one shared Host.prepare(context). It writes the ANDROID_ID, clears the WorkManagerImpl delegate so each test starts as a fresh device, initializes WorkManager with a default Configuration, and starts the stub server. StartApp then calls that one line and drops its Settings import. The test should still get a WebView back from the launched activity. I'll probably also need to check that calling StubServer.start repeatedly across tests is harmless.